Activities reach the shared storage service through `JFTBaseApplication.instance.getStorage()`, but each one calls a differently named method for the same steps. Preparing resources and applying a template should use one consistent name per step, so call sites read alike and are easier to maintain.

Right now this activity calls `getStorage().attach(this, null)` during setup. The sibling screens do the same preparation step under other names: `register(this)` in BookVideoActivity and `init(this, null)` in PuzzleImgActivity. Template loading also goes by two names, `downloadAssets` and `loadCompositionResources`. I'm settling on `prepareResources(activity, callback)` for the setup step and `applyTemplate(activity, composition, callback)` for loading a template. Here that means swapping `attach` for `prepareResources` with the same arguments. The storage class has to expose these names, and every other caller needs updating in the same pass, or the build breaks.

The volume click listener has the same kind of mismatch. `TimelineEditorLayout.VolumeClickListener` is changing `isSilent` to `isMuted`, so the anonymous override here has to follow. Its body stays exactly as it is. A test should confirm that setup still prepares storage once and that the mute state still mirrors `isAllMainAssetSilence`, returning false when `mediaAssets` is null.